The camera upload task is hard to read and maintain. Its settings calls go through a helper whose class and method names are single letters, so nobody can tell at a glance which call resets camera upload state, which reads the upload file types, or which saves the last upload date. Its null checks also go through a local checks class instead of the standard Kotlin runtime ones used elsewhere. I want these calls to carry clear, descriptive names and the standard null checks, with upload behaviour left exactly as it is, especially how the saved last upload date moves.

CameraUploadTask reads and writes its state through `androidx.core.util.b_2`. When `forceRefresh` is set it calls `N()`. It gets the preferences with `y()` and reads `CAMERA_UPLOAD_LAST_DATE` from them. It gets the upload mode from `n()` and saves the date with `T(...)`. Null checks go through `runtime.ArgumentChecks`. None of these names says what the call does. The only clue is the key string and the context around each call. That makes the date bookkeeping, which matters most here, harder to check than it should be.

My plan is a settings class with descriptive names in the same `androidx.core.util` package, kept as one place over a single SharedPreferences file. The camera calls map across directly: `resetCameraUpload()`, `getPrefs()`, `getCameraUploadFileTypes()` and `setCameraUploadLastDate(long)`. I could wrap `b_2` with named methods, but that keeps the opaque class in the call chain. I could also scatter raw SharedPreferences access through the task, but then the key names and file choice end up repeated at every call site. A single named class gives readable call sites and one place to own the file. I keep the fully qualified `androidx.core.util.` prefix at the call sites so the edit stays narrow.

Behaviour must not drift. `getPrefs()` opens `<package name>_preferences` in private mode. I still need to check that `b_2.y()` opened that same file, because otherwise users would lose their saved last date and camera uploads would start over from the beginning. The same goes for `getCameraUploadFileTypes()`. It has to return the same int that `n()` did, because mode 0 turns into -1 and ends the task at once, and any other value is indexed through `UploadModeMappings.mapping`. `resetCameraUpload()` has to clear the same keys that `N()` cleared. The call sites still pass the `"CAMERA_UPLOAD_LAST_DATE"` literal, and the new class's key constant uses that same string, so reads and writes stay consistent.

The date logic itself stays as it is. When a query returns nothing, the saved date becomes the larger of `lastDate` and the stored value. On cancel and on the early exit that returns result 18, and on a response that ends the loop, it saves `lastDate - 1`, but never lower than what is already stored. The loop re-queries after each batch and only stops on an empty query, a cancel, or result 6. I am only renaming the setter here, and the max comparison is written inline at every call site, so I leave those expressions exactly as they are.

For the null checks I switch to `kotlin.jvm.internal.Intrinsics`. I keep the parameter names and the expression message strings the same, so any failure message stays the same. This assumes the Kotlin stdlib is on the classpath, which is probably already true. MediaStoreUtils and PermissionManager make the same switch, and PermissionManager also moves off `b_2` and its other helpers except `p_2`. Every other caller of `b_2` needs to be found and moved before `b_2` can go. The upload-type mapping and the rest of the settings surface are worth checking too.

Tests should pin the date rules. With nothing found, a stored value higher than `lastDate` stays put, and a lower one rises to `lastDate`. On cancel with a `lastDate` of 100, the stored value becomes 99 unless it was already higher. A forced refresh should reset state before the first read. An upload mode of 0 should return result 0 without any query. A test should also show that a value written by the old helper can be read back through the new one.